Several single-line `if` statements in the editor tools class, such as the early return in `addText`, `share` and the `selected.setInEdit(false)` guards in `select` and `capture`, have no braces. This is inconsistent with the braced style used elsewhere and makes it easy to add a second statement that silently falls outside the condition. All such conditionals should be braced, and behavior should stay exactly as it is.

The unbraced conditionals in the editor tools class are `if (text.isEmpty()) return;` in `addText` and `if (path == null) return;` in `share`. There are also two copies of `if (selected != null) selected.setInEdit(false);`, one in `select` and one in `capture`. Each guards exactly one statement, so the code works. The risk is future edits: if someone appends a call after `setInEdit(false)` in `capture`, it would run unconditionally and could throw when nothing is selected. I'm wrapping each body in braces without changing any condition or reordering anything.

I'm not extracting a helper for the repeated deselect, even though the repetition suggests one. This task is a style cleanup, and restructuring would mix in a behavioral risk. The same pattern is in the photo picker's done handler, with an unbraced `for` and an early return, so I'm bracing those too. Other files probably need a look for the same thing. There is no behavior to test here. Existing flows, like an empty text being ignored, a null save path aborting share, and capture clearing the selection frame, should simply keep working.